The user list adapter is hard to follow. Each user record keeps the person's display name, handle and avatar address in fields whose names describe an app listing (package name, description, label). The constructor and view-holder creation take generic parameters such as an array list, an image view, a relative layout and a view group. Readers need a comment just to learn which field holds what, and mistakes in binding are easy to make. The fields and parameters should be named for what they actually hold. What the list shows and how it behaves must stay exactly the same.

Today `onBindViewHolder` puts `packageName` into the name view and `description`, with an "@" in front, into the username hint. It loads `label` twice through Glide: once into the avatar view, and once into a `ThumbnailTarget` that fills the item's bitmap for the zoom. The comment above those lines exists only to explain that mapping. The constructor stores `arrayList`, `imageView`, `relativeLayout` and `textView` into `allUsers`, `filteredUsers`, `expandedImage`, `expandedContainer` and `expandedName`. Only the parameter names hide what each argument is for, since the fields already have clear names. `onCreateViewHolder` calls its container `viewGroup`.

The root cause is the record type itself. `AppItem`'s field names do not match the data it carries. Adding more comments at each use would not help, because every new reader of `AppItem` would meet the same confusion. So I will rename the fields to `fullName`, `username` and `profilePicUrl` and rewrite the comment to use those names. I will also rename the constructor parameters after the fields they set, and call the view-holder container `parent`, as Android code usually does. The field renames in `AppItem` force the same edits wherever the fields are read or written. That includes `UserSpinnerAdapter`, which binds the same three fields, and probably whatever code builds the items from fetched data. `ThumbnailTarget` and `ExpandOnClickListener` probably also touch these fields and still need a look. While I am in the related code, I will bring `UserSpinnerAdapter`'s own field and parameter names in line with this adapter. In `UserStoriesFragment`, `isStoryList`/`storyList` actually hold searched users, so I will give them names that match as well.

One thing to check first is whether `AppItem` is also used anywhere for real app entries, where `packageName` would be the correct name. If it is, a rename would mislead in the other direction. I expect it holds only user data, but I will search before committing. This is a rename only. Binding order, the "@" prefix, the double Glide load and the filter's use of `filteredUsers` must all stay exactly as they are.

Compiling the project is the main safeguard, because any missed reference to the old field names will fail the build. A test should pin down the binding: given an item, the name view shows the full name and the hint shows "@" followed by the username. Both Glide loads should use the profile picture address. Filtering should still replace only `filteredUsers` and leave `allUsers` untouched.